The per-cell texture rectangles on AnimatedTile live in a field called frameTable, a name that hides what it holds: one rectangle per grid cell of the sprite sheet. Rename it to say so, and keep AnimatedCell and every other reader of it drawing exactly as before.

AnimatedTile builds an array of r*c rectangles from the bounds. Each one is x, y, width and height, with the height negative, and there is one per grid cell. It indexes them by currentIndex when drawing. The name frameTable suggests animation timing data rather than sprite-sheet cells. AnimatedCell's draw reads this.frameTable[this.currentIndex] directly, right after drawing the shifted rectangle. So the rename has to reach this subclass too, or it stops compiling.

I'm only renaming the field to cells, not wrapping it in an accessor. A getter would be a larger change for a public field that subclasses already read directly. The array's contents, size and indexing stay the same, and so does the scaling and centring math in AnimatedCell. The comment in AnimatedTile that mentions the array by name needs updating as well. Other uses of frameTable across the project still need a search. No behaviour changes, so the checks are that it compiles and that the drawing comes out the same as before.